The app's package has moved from com.lovebaby to com.ixnerio. The "continue uploading photos?" prompt in MainActivity still looks up the upload service under its old class name. That check can never match, so users are offered a resume even while an upload is already running. The prompt should appear only when stored uploads exist and the service is not running.

In isContinueToUpPhoto the dialog shows when UpPhotoUtil.getAllUpPhotoInfo() returns a non-empty list and CommonTools.isServiceRunning reports the upload service as not running. The service is identified by a hard-coded string, "com.lovebaby.service.UpPhotoService". The code now lives under com.ixnerio, so that string probably matches no running service, and the "not running" half of the condition always holds. The fix is to put the com.ixnerio name into that string. UpPhotoUtil has the same literal in its start-and-delay-broadcast check and needs the same change.

Deriving the name from UpPhotoService.class.getName() would survive the next rename. For now I'm keeping the string form the surrounding code already uses, and matching the other call site. I still need to confirm that the service is really declared as com.ixnerio.service.UpPhotoService in the manifest. A test should check that the dialog stays hidden while the service runs and appears when records exist and it doesn't.